Several job tests in the launcher's Robolectric suite each repeat the same steps to get from the launcher to the settings screen: swipe to the app drawer, tap Settings, stop the launcher, follow to the settings activity. The copies have drifted; some settle after paging and some don't. The route should be written once and behave the same in every test.

In the music widget test, openSheet takes the MainActivity controller, sets the pager to page 1 without smoothing, and clicks tvSettings in the apps screen's view. It then pauses and stops the launcher and follows to SettingsActivity, all before reaching the app widgets item. The double-tap-to-sleep, hidden apps and renamed apps tests use nearly the same steps. The themes and widget slots tests find the "Settings" text instead of the id and call settle() after paging, which openSheet here skips. That gap probably makes the copies behave differently.

I'll put one protected helper in JobTest that takes the launcher controller and returns the SettingsActivity controller. It settles after setCurrentItem, clicks tvSettings, stops the launcher and follows. This file then calls it and drops its SettingsActivity import. The other job tests switch to it too. Each test's own assertions should still pass, and every test should now start from the same settled drawer.